Robolectric feature tests build activities and never close them. Their background loads keep running after a test ends and post into whichever test runs next, so results can depend on test order and failures are hard to trace. Each test should leave no screens open behind it. This includes the app-settings test, which opens the sleep tab and main screen.

Today the settings test gets the UpdateAppSettingsActivity by taking the intent that SimpleNavigation(27) started from main and passing it to Robolectric.buildActivity(...).setup().get(). Nothing tracks that activity, so nothing destroys it when the test finishes. Any loads it started can then post to the main looper during a later test. The test already has a signOut @After, which only clears the msal.username property. The fix I want is to build screens through SleepTab.build, which probably records each activity it creates, and to add an @After that calls SleepTab.close() and then StartToMain.close(). The main screen here probably comes from StartToMain, so closing only the sleep tab's activities would still leave it running.

A plain per-test activityController.destroy() would mean repeating the same teardown in every suite. Routing construction through one helper and closing everything from one place is simpler. The same conversion and @After should go into the other feature tests too, such as SoltaVio, the achievement dashboard, user events and SelsaVia. A test should still confirm the settings change and pass when it runs right after another test. I still need to check whether the order between closing the screens and signing out matters.